The health file authentication screen crashes when no user bean is available. This happens both when the bind request is built and when the successful bind result is returned to the caller. Binding should still go through in that case, with a missing user id instead of a crash.

Today the bind branch calls userBean.getUserid() directly to build, with HealthFileJSONObjectUtil.healthFileBinduser, the request string passed to bindUser. It does the same in the success path, where setResult uses HealthFileMainActivity.callIntent(userBean.getUserid()) so the caller reloads the record. If userBean is null, both calls throw a NullPointerException. That is probably the case when the screen opens without a bean in its extras. The request already passes several nulls for fields it does not send, so a null user id fits that pattern better than blocking the flow.

I'll guard both call sites inline with a null check and pass null as the id. I'm not returning early, because the phone, name and ID card should still be sent. I still need to check that healthFileBinduser and callIntent accept a null id and that HealthFileMainActivity's onActivityResult copes with it. A test should start the activity without a user bean, complete a successful bind, and check that there is no crash and that the result is RESULT_OK.